Several tests in CompanyMyPageTest each locate My page's favourite company 100005 (ひかりソフト株式会社) in the reflection list. Each one repeats the same lookup: it finds the list view and matches a ReflectionListBodyListItemDto whose kokyakuCd is "100005". The copies make the tests harder to read, and they can drift apart if the favourite or the list ever changes. I want a single, clearly named way in the test class to get that favourite's row. Every test that taps it, opens its menu or checks its labels should then read as a short statement of intent, and the tests' behaviour should stay the same.

Right now four places in the test class call row() with the reflection list view from R.id.reflection_listview and the same predicate. It checks that the item is a ReflectionListBodyListItemDto and that its kokyakuCd equals "100005". Three of them are in test methods and one is in the companyPage() helper. One of the test methods and companyPage() go on to find the card view, R.id.reflection_list_row_cardview, and click it. One test clicks the menu layout, R.id.reflection_list_row_menu_layout, instead. The remaining test keeps the View and asserts on the button text. So the shared part is only "the row that My page draws for favourite 100005". What each caller does with that row differs.

That shapes where the helper stops. I could fold the click on the card view into it, because companyPage() and one of the tests do exactly that. But then the menu-click test and the row-assertion test couldn't use it, and I'd need a second helper or leave duplication behind. A private static method favourite(MyPageActivity) that returns the row View fits every caller. Each caller then adds its own findViewById and performClick, or keeps the View for assertions. I'll give it a short Javadoc naming the customer code and the company, so the literal "100005" has context in one place.

row() is declared to throw InterruptedException, presumably because it waits for the adapter. So favourite() has to declare the same. All callers already throw Exception or InterruptedException, so nothing else changes. The helper sits next to row() and indexOf(), keeping the lookup helpers together. Casting inside the lambda remains as before. The instanceof check guards it, so other item types in the list, such as headers, are skipped.

Behaviour must stay identical. Each call still asks the adapter for a fresh view via getView(indexOf(...), null, list), so a click in one place doesn't depend on an earlier lookup. There is one edge case to note. If 100005 isn't in the list, indexOf probably yields a value that makes getView fail, just as it does today. The helper neither hides nor changes that.

No new test is needed. The existing tests pin down the behaviour. Clicking the card still leads to CompanyTopActivity with its pager. The menu tap still opens the dialog whose company item starts an intent. The row still shows the reservation button label when there is no internship booking. If all of them pass unchanged after the refactor, the helper matched the original predicate exactly.